The segment-factory function reference in package y8 is written against names such as o_2, g_2, m_2 and l8.e whose meaning is unclear. It should build against the coroutines library's own channel segment and function types, so the module compiles and stays readable.

Right now `f` extends `o_2`, passes `g_2::class.java` as the owner of "createSegment", and implements `l8.e`. Its `invoke` turns the id into a Long, casts `previous` to `m_2`, reads `prev.e!!` as the channel, and returns a new `m_2(segmentId, prev, channel, 0)`. The neighbouring `d` in the same package is getting the same treatment, so I want both to read the same way. I'll base `f` on `kotlin.jvm.internal.FunctionReferenceImpl`, implement `Function2<Any?, Any?, Any?>`, cast to `ChannelSegment<Any?>` and read `prev.channel`. `ChannelSegment` is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. `createSegment` is a top-level function whose facade class is `BufferedChannelKt`. I can't write a `::class` literal for a facade class, so I'll look up the owner with `Class.forName`.

The behaviour stays the same. A non-Number id fails the cast, and a null `channel` throws NullPointerException, as the comment notes. The arity of 2, the signature string and the trailing flag are unchanged. A test should check that the returned segment has the given id, links back to `prev`, and shares its channel. It should also check that a segment with a null channel throws.